Opening a drawing operation from the draw object list can crash: the selected option is force-cast to Serializable when put into the intent. That only works if its class happens to be serializable. Options should always pass to the next screen reliably, with mistakes caught at build time.

Right now, onDrawClick takes options.get(position), casts it to Serializable and puts it under "draw_option" before starting DrawingOperationActivity. The cast compiles whatever the element type is. If that class does not implement Serializable, the tap fails at run time with a ClassCastException. ProjectManagerActivity has the same pattern for "draw_vo" and "draw_option", and a comment there warns about exactly this. I want the model types to declare that they can be passed in an intent, so putExtra resolves its overload at compile time. Then the casts go away, along with the now unused java.io.Serializable import here. That is better than keeping the cast, which only hides the problem until a user taps.

Other work follows from this. The model classes need that declaration, and anything they hold must be transferable too. The receiving activities still need a look to check that they read the extra with the matching getter. The "draw_list" cast in ProjectManagerActivity stays, because a List is not statically Serializable. A test should tap an option, confirm DrawingOperationActivity opens, and confirm the option arrives with its fields intact.